The shared helper object still carries a set of one-line wrappers that no longer have any callers. Among them are hash combiners built on IntHasher, an entry-list builder shortcut, a RecyclerView exception-label appender, a single-entry class map, class-name appenders and "not implemented" and "key not found" throwers. They keep the object tied to types that a wider cleanup is reducing. I want them gone so the utility depends only on what is still used. Separately, `hashScaled` and `appendFloatAndLabel` should be callable from Java as plain static methods, without going through the singleton instance.

`CommonUtils` is a Kotlin `object` that collects small helpers. Several of them wrap one call each. `combineHash3` and `combineHash4` pass only the first argument through `IntHasher.hash` and add the rest raw. `addAndBuild` pushes an `ExtensionInfo` into an `EntryListBuilder` and builds it. `appendExceptionLabel` appends a RecyclerView's `exceptionLabel()`. `singletonClassMap` returns a one-entry `HashMap`. `throwNotImplemented` defers to `ChannelFlows.noImpl()`, and `throwKeyNotFound` to `keyOrValueNotFoundError`. `appendClassNames` appends a class's simple name and an `OwnerHolder`'s runtime simple name. Each of these pulls an import into the file: camera2 types, the entries builder, the flow helpers, the json holder and the savedstate error function.

The surrounding work strips merged-in library roles out of classes such as `DataHub` and `d` and trims their imports. That leaves these wrappers with no users, as far as I can tell. Before I delete each one I still need to search the project, including Java sources, to confirm that nothing calls it. They keep the helper object coupled to packages that are being pared down, and dead helpers invite new callers. So I'm deleting them outright. I'm not keeping deprecated shims, because there is no external API contract here that I know of.

The other part is static access. `hashScaled` and `appendFloatAndLabel` are members of an `object`. Without `@JvmStatic`, Java code has to call them through `CommonUtils.INSTANCE`. Java call sites probably invoke them the static way, so I'm annotating those two. The rest of the object stays instance-only, and I'm not annotating everything, because that would widen the Java surface for helpers nobody calls statically. The behaviour of both stays as it is. `hashScaled` still wraps on overflow. `appendFloatAndLabel` still writes the number before the label, so 1.5f with "kg" gives "1.5kg".

I also need to watch the imports. The ones tied only to the deleted helpers go: `ExtensionInfo`, `FieldType`, `IntHasher`, `EntryListBuilder`, `ChannelFlows`, `OwnerHolder` and `keyOrValueNotFoundError`. `RecyclerView` and `Fragment` stay imported. I should check whether something else in the file still uses `RecyclerView` now that `appendExceptionLabel` is gone, and drop it if not. The doc comment about returning `Nothing` stays and now sits above `throwSqliteException`, which still fits it. Once the wrappers are gone, `IntHasher` and `ChannelFlows.noImpl` may have no callers left. That is for the owners of those files to judge, not something to remove here.

There are few edge cases, since nothing that stays changes semantics. The one real risk is a caller I missed. Kotlin callers fail at compile time, which makes them easy to find. Reflective or string-based lookups would not fail at compile time, so I'll grep for the method names as strings too. Adding `@JvmStatic` keeps the instance method as well, so existing Kotlin callers and any Java `INSTANCE` callers keep compiling.

For tests, I'd pin `hashScaled` on an overflowing input to show it wraps and does not throw. I'd pin `appendFloatAndLabel` to the number-then-label order on a builder that already holds text, checking the returned string. A small Java-side call of both as `CommonUtils.hashScaled(...)` and `CommonUtils.appendFloatAndLabel(...)` shows the static access compiles. A full build of the module confirms that no reference to the deleted helpers survives.